In the Twenty Questions game, the buttons on the intro, main, game-end and game screens do nothing when tapped. Their layouts route clicks to the activity's goToFragment handler, but that handler is empty, so players cannot start a 20-question or clock game, open My Area, ratings or the purchase screen, or go back. Each button should open the screen it names, and the two game buttons should start the right mode first, so the feature can be played.

The layouts declare android:onClick="goToFragment", and TwentyQuestionsActivity has a public goToFragment(View) whose body is empty. Every such tap lands there and is dropped. The activity already has what is needed for navigation: replaceDynamicFragment taking a fragment class and a boolean, setGameMode with the GAME_MODE_TWENTY and GAME_MODE_CLOCK constants, and goBack. The handler simply never calls them.

I will dispatch on v.getId() with an if/else chain rather than a switch. Resource ids may not be compile-time constants in every build setup, and the chain avoids relying on that. Several buttons share a target. questions_intro_button and intro_close both open QuestionsMainFragment. questions_main_bottom_buttons_rating and twenty_questions_game_end_button_records both open QuestionsRatingsFragment. Only the main screen is opened with true as the second argument to replaceDynamicFragment. I still need to confirm what that flag does, probably clearing or skipping the back stack. The game buttons must call setGameMode before the fragment is replaced, because QuestionsGameFragment probably reads the mode when it starts. I also need a look at the generic id R.id.button, which I map to the purchase screen: it is only right if no other layout wired to this handler reuses that id for something else. A tap on an id the chain does not match still does nothing.

This needs new imports for QuestionsGameFragment, QuestionsMyAreaFragment, QuestionsPurchaseFragment and QuestionsRatingsFragment. I will add a short comment explaining that the layouts call the handler by name. A test should click each wired button and check which fragment is showing. For the two game buttons it should also check the mode that was set, and it should confirm that game_back calls goBack.